In the Yuebao screen, the chosen transfer direction (moving money in versus out) is lost when the activity is recreated, for example after rotation or process death. It falls back to the default, so users may act on the wrong direction. The selection should survive recreation.

YuebaoActivity keeps a `movingIn` field that tracks whether the user is transferring into or out of Yuebao. In onCreate it sets up the data binding, title and click listeners, then calls load(), but it never reads the field back from `savedInstanceState`. So whenever the system recreates the activity, `movingIn` returns to its initializer, which is probably true. The UI and the pay-password flow in PwdInputListener then likely act on the wrong direction.

For a single boolean owned by one screen, saving it in the instance-state Bundle is enough; a ViewModel would not survive process death by itself. I restore `movingIn` at the start of onCreate, before the binding and load() run, so anything that reads it during setup sees the restored value. A missing bundle or a missing key defaults to true. I write the key in onSaveInstanceState after calling super. A test should recreate the activity with the value false and check that it stays false.